The appointment and class visit mappers still fetch the "time TBD" label through the old way of reaching the application singleton, which no longer matches how it is exposed. They should build again and keep showing the same date-plus-TBD text.

Both toAppointmentVisit and toClassVisit build their unscheduled-time label the same way. They format visitTime.date with DateFormats.displayDateFormat(), add a middle dot, then append R.string.enrollment_time_tbd, which they resolve through Application.instance(). The Scheduled branch appears not to depend on this accessor. Since the singleton is now reached through getInstance(), I only need to swap the call at both sites. The string itself and the way the label is put together stay exactly as they are.

The new ClassStatus.getLabel(context) suggests another approach: pass a Context in and resolve the label in the presentation layer. That would change the signatures of these extension functions and every caller, which is more than this fix needs. These mappers still depend on the application object being initialised before they run, and this change leaves that dependency as it is.

Any other callers of instance() elsewhere probably need the same update. A test should check that a TBD appointment and a TBD class visit each produce the formatted date, the dot and the TBD string.